Two test classes, JobsTest and RulesTest, each carry their own identical private helper for reading a private field through reflection. The duplicate copies should go away, with a single shared helper that both classes use, so later changes happen in one place.

JobsTest has a private generic `field(owner, name)` helper. It looks up a declared field on the owner's class, makes it accessible and casts the value to T. RulesTest has a byte-for-byte copy of the same helper. The doc comment "for the tests of both classes here" suggests both classes sit in the same file, though that needs a quick check. The copies can drift apart, and each class carries noise it does not need.

I'll remove both private copies and declare one `internal` top-level function at the end of the file that holds JobsTest. It has to be top-level, not a member of either class, so RulesTest can call it unqualified. `internal` keeps it inside the test module. If the two classes are not in fact in the same file, the top-level function still needs to be in the same package for RulesTest to resolve it unqualified, so that needs a look too.

The behaviour stays the same. `getDeclaredField` still only searches the owner's exact class, not its superclasses, and the unchecked cast still fails lazily at the call site. This is a pure refactor, so I'm adding no new test. The existing tests in both classes compiling and passing is the check.